The word pronunciation player used on the challenge screens has no test coverage for two behaviours: looping a word's audio when asked, and switching to a new word while playback is paused. Add a Robolectric test that pins both down. A looping word should keep playing past its end. A new word loaded over a paused player should start playing and report its own URL. These are the easy behaviours to break.

MusicPlayerUtil is a singleton. Its initMediaPlayer takes a URL, an index and a loop flag, and callers rely on isPlaying, isOk(), pause(), stop() and url. The challenge tests check timing and results but never look at the player itself. A regression in looping would go unnoticed, and so would a pause that leaves the next init stuck or still holding the old URL. I'm putting the test in ChallengeDetailActivityTest because that is where the word audio matters. It drives the singleton directly instead of going through the UI, which keeps it deterministic.

The test starts the first URL with looping on, waits briefly, and asserts that it is playing. Then it idles the main looper for twice AppDriver.MEDIA_LENGTH_MS. That constant is probably the simulated media duration the test runner gives to shadowed players, so this pushes playback past the natural end, and isOk() should still hold. Next the test pauses, inits a second URL without looping, and asserts that the player is playing and that url matches the new address. It calls stop() at the end so the shared singleton doesn't leak state into other tests. I use a documentation-range IP for the URLs. I still need to check that the test backend or shadow actually serves those paths.